The horizontal cross margin (super margin) trade presenter is out of step with the code around it. The network helpers it uses to build and unwrap requests, the margin repay setting it reads, the symbol lookups and the view contract methods it calls have all moved on. The page no longer builds against them. I want the presenter working with the current APIs and view contract. The screen should behave as before: the same loan mode on open, the same available amounts and loan figures, the same liquidation tip, and the same overview polling.

Today the presenter builds its loan-asset and overview requests through ResponseTransformer.createService and unwraps them with ResponseTransformer.handleResponse. It picks the initial margin mode from MarginRepaySettings.isAutoMode. It reads currencies through SymbolManager's getQuoteCurrencyOf and getBaseCurrencyOf, and reads the pair list through getSymbols. It pushes results into the view through bindMarginOverview, setLiquidationTipVisibility, showLoanAndInterest, showAvailableAmounts and updateMarginOverview. The shared code has since settled on other names. Requests now go through ProRetrofit.request with ProRetrofit.transformResponse, which AccountManager already uses in its balance loading. So the presenter is calling things that no longer match.

The network swap is mechanical. ProRetrofit.request(SuperMarginService.class) takes the place of createService, and transformResponse takes the place of handleResponse, at both call sites: the getMarginLoanAsset stream zipped with the available balances, and the polled getMarginOverview call. The subscribers and scheduler composition stay as they are, so error handling still clears marginOverview, resets overviewLoaded and pushes null to the view.

The symbol lookups need more care than a rename. getSymbols(tradeType) now yields SymbolBean objects; AccountManager iterates them as beans to collect currencies. The symbol-list callback, though, compares ids and casts get(0) to String to choose a fallback pair. Left alone, that code would be comparing beans to strings, and the cast would fail. So those three uses have to move to getSymbolIds, while getQuoteCurrency and getBaseCurrency replace the "Of" variants in the available-amount refresh.

The repay setting also changes shape. The presenter asked isAutoMode and chose mode 1 when it was true. The setting now answers isManualLoanRepay, so I negate it: not manual means mode 1, otherwise mode 2. This holds only if the setting has two states. It probably does, but I should confirm there is no third value that would now fall into mode 1.

On the view side I map each call to the contract's current method. bindMarginOverview becomes showMarginOverview. setLiquidationTipVisibility becomes updateLiquidationState, still taking a visibility and the symbol. showLoanAndInterest becomes updateRateInfo, with the base and quote loan strings. showAvailableAmounts becomes updateTradeInfo, with the symbol and both sides' amounts. updateMarginOverview becomes updateOverview. The arguments stay the same, so what the view is told is unchanged. The SuperMarginViewContract implementations and any other callers of the old names still need a look to make sure they line up. The import of ResponseTransformer goes, and ProRetrofit comes in.

A test should pin down several things:
- The initial switchMarginMode picks 1 when repay is not manual and 2 when it is.
- When the current pair is missing from the list, the presenter switches to the first id from getSymbolIds, and keeps the current symbol if that list is empty.
- A null or zero loanId clears the overview and hides the tip without polling.
- A polled overview shows the tip only when it is non-null and reports liquidation.
- An error in either stream leaves overviewLoaded false and the overview null.